The dialog and widget code still wraps every findViewById lookup in an explicit cast to the target view type. That is noise, and it is probably flagged as a redundant cast now that findViewById is generic. The casts should go across the UI code, starting with ImageDialog's builder, so the lookups read cleanly. Behaviour must not change.

In ImageDialog's builder, the views from the inflated frm_image_dialog layout are fetched with casts such as (ScrollView), (TextView), (ImageView) and (Button). The llRoot lookup already has no cast. Since findViewById returns a type parameter inferred from the assignment target, these casts add nothing. I am removing them and keeping each variable's declared type, so inference gives the same ScrollView, TextView, ImageView and Button types. At runtime a mismatched view still throws ClassCastException at the assignment, so the behaviour is unchanged. I am not switching to view binding; that is a much larger change than this cleanup calls for.

The same sweep covers PasswordDialog, CustomDialog, SelectAdapter, GestureLoginActivity and NavBarController. In NavBarController, dropping the casts leaves the FrameLayout, ImageView, TextView and DrawableText imports unused, so those imports go too. Other files may have unused imports for the same reason and need a check. No new test is needed. A successful compile, plus opening each dialog and confirming its title, message, image and buttons still bind, shows nothing regressed.